The stamp card model calls its list of stamped positions "checkedSells", and the misspelling spreads through the getter, the setter and every caller, including the detail adapter, the card list fragment, the main adapter and the stamping activity. We want the model and its callers to say "cells" throughout, so the code reads the way the adapters describe it.

Today Card keeps the stamped cell positions in checkedSells, exposes them through getCheckedSells and setCheckedSells, and isCompleted compares totalCount with giftCount plus the size of that list. "Sells" is plainly meant to be "cells": the DetailAdapter doc comment already talks about a card's cells. I rename the field, getter and setter to checkedCells, getCheckedCells and setCheckedCells. A deprecated alias would leave the typo in the API, so I update every caller at the same time: DetailAdapter's view type choice, updateCurrentTextValue in CardListFragment, the STAMP_REQUEST branch in LoyaltyCardActivity, and MainAdapter's current count. compaignId has a similar oddity, but I leave it alone here.

Card is Serializable, so renaming a field changes what is written out. I still need to check whether a Card is persisted or passed between components in serialized form, and whether a JSON mapper fills this field by its name. If so, the old key has to be mapped explicitly. Tests should pin down that isCompleted still holds when giftCount plus the number of checked cells equals totalCount, and that the adapters still show stamps at the checked positions.